Several public methods on OptionManager that send option changes to the product page carry names like deleteOptions2, updateCountOptions2 and updateCountAddPrdOptions2. The trailing "2" and the "AddPrd" abbreviation say nothing about what each call does: delete a selected option, change a selected option's count, set an input option's value, or set the count for a product with no options. That makes the call sites in the dialog handler, the item callbacks and OptionAdapter hard to read and easy to mix up. I want these methods to have clear names. Nothing users see should change.

OptionManager has six public methods that send these option changes. Each builds a small JSONObject and passes it on. Five of them wrap a single entry in an "option" array. For a delete it holds only "idx". For a count change it holds "idx" and "cnt". For an input option it holds "idx", "dispType" set to "input", and "value". The sixth, updateEmptyOption2, skips the array and sends "optionCnt" with "version" straight through sendOptionData. One of the five, deleteAddPrdOptions2, is the delete for added products. Each has a "2" suffix, and the added-product variants say "AddPrd". The names don't match the model types the code branches on, which are SelectedOption and SelectedAddOption. Reading onDeleteClick, you have to jump into each method to see which one does what.

The fix is a plain rename. Each method should be named for what it acts on and what it changes. So deleteOptions2 and deleteAddPrdOptions2 should follow SelectedOption and SelectedAddOption. The count updaters should say they change a count. The input-option one should say it sets a value. updateEmptyOption2 sends a bare "optionCnt", so its new name should say it sets the count when there is no option. I keep the bodies untouched. The JSON keys, the try/catch and the call to sendOptionData all stay as they are. The JavaScript side still gets exactly the same payloads.

I could keep the old names as thin deprecated wrappers around the new ones. That only matters if something outside the project calls these methods, and nothing suggests that. Wrappers would also leave two names for every action, which is the confusion I'm trying to remove. Overloading one update method on argument types is another option, but the count updaters for options and added options both take (int, int). An overload couldn't tell them apart, so separate, well-named methods are the right shape.

Every caller has to move with the rename. Inside OptionManager that means the dialog's input-mode switch: the OPTION branch and the three count branches, each of which shows R.string.option_udlist_input_hint on bad input before calling through. It also means the two count callbacks and onDeleteClick, which branch on SelectedOption versus SelectedAddOption. In OptionAdapter, the valueinput plus and minus buttons call updateEmptyOption2 through OptionManager.getInstance(). The plus button adds one to the parsed option count. The minus button only calls when the decremented value is greater than zero. Their logic stays as is; only the method name they call changes. Because the methods are public, I'll search the whole project for any other references before I finish. I also need to check whether any of them is reachable by name, for example through a JavaScript interface annotation or reflection, since a rename would silently break that.

The item callbacks pass item.getQuantity() as the idx argument. The rename doesn't change that. Whether it really should be an index is worth a separate look, but not as part of this change.

Since behaviour must not change, the useful test is around what gets sent. For each renamed method, I'd capture the string handed to sendOptionData and check that it is identical to before. That covers the idx/cnt pairs, the input dispType and value, and the optionCnt with version. A test through OptionAdapter should also confirm that plus sends count + 1, and that minus at a count of "1" sends nothing. Beyond that, the build succeeding with no leftover references to the old names is the main check.